Our wrapper `EventLogUtil` sends events to AppsFlyer and Facebook based on bits in `platformFlag`. It tests those bits with hard-coded hex numbers, while the statistics library that also receives the flag defines its own platform constants. If the wrapper's numbers and the library's constants ever differ, an event meant for AppsFlyer or Facebook is silently dropped, or goes to the wrong platform. That is hard to notice because nothing fails. Callers should build the flag from the library's platform constants, and the wrapper should route every event overload by those same definitions, so the two can never drift apart.

Today every `logEvent` overload in this wrapper first hands `platformFlag` to `com.alsarix.statisticslib.EventLogUtil.logEvent` and then checks two bits itself. It checks `0x10000` to call `AppsFlyerLib.getInstance().trackEvent` and `0x1000` to log through `AppEventsLogger`. The doc comment repeats those numbers. The library receives the same flag, so it has its own idea of what each bit means. The wrapper simply assumes that idea matches its literals. That assumption is the problem: the numbers are duplicated in two places, and nothing links them.

The obvious local fix would be to declare private constants in this class for the two bits. That still duplicates the values and only moves the drift risk. Since the library already exposes `P_Appsflyer` and `P_Facebook` on its `EventLogUtil`, I'd rather reference those directly. That makes the library the single source of truth. I qualify them fully because this class has the same simple name as the library class, so a plain import would clash. I also update the doc comment to name the constants instead of raw hex, so readers aren't pointed at numbers that may be wrong.

The change is the same at each of the three call sites: the plain event, the map-based overload, and the single key/value overload. Each has one AppsFlyer check and one Facebook check, and I keep the `> 0` comparison and the try/catch bodies unchanged. One thing I haven't confirmed is that the library's constants are positive single-bit values. If one were the sign bit, `> 0` would misbehave. I should look at their definitions, and `!= 0` would be a safer test if there's any doubt. Callers elsewhere that pass literal `0x10000` or `0x1000` probably need a look too. If the library's values differ from those literals, those callers change meaning.

A test should pin down routing. A flag built from `P_Appsflyer` alone should reach only AppsFlyer. A flag built from `P_Facebook` alone should reach only Facebook. Their union should reach both, and a flag with neither bit should reach neither. The test should check this for each overload and confirm the library call always receives the unchanged flag.